The booking checkout uses names that do not say what the values hold. The input-data flag that decides whether the performer stays anonymous (random selection at a place that keeps random performers anonymous) is called `isEligible` in one place and `isBundleApplicable` in another. The checkout state calls the effective price `discountAmount`, with `hasDiscount` and `currencyCode` beside it, though they fall back to the total price and a price label. These names mislead readers and invite bugs. The values should be renamed to match what they hold, with no change in behaviour.

Today `BookingCheckoutViewModel` hides the employee name in the booking info when `inputData.isEligible` is true. In another spot the same check, `employee.isRandomSelection && place.randomPerformerIsAnonymous`, goes by `isBundleApplicable`, and a nearby comment even says the employee is hidden for bundle bookings, which the logic does not support. In `performBooking`, `paymentMissing` and the choice between pay-at-place and a payment method depend on `uiState.hasDiscount`. The Google Pay amount comes from `discountAmount` times 100, rounded, or 0 for pay later. Yet `discountAmount` is `discountedPrice?.amount ?: totalPrice?.amount`, so a positive total with no discount still makes `hasDiscount` true. The names hide the real rule: whatever price applies, if it is positive, payment is needed.

I am renaming, not changing logic: `isAnonymousEmployee` for both input-data flags, and `priceAmount`, `priceLabel` and `hasPositivePrice` on the UI state. I could instead add new accessors and keep the old names as aliases, but that would keep both meanings around. A clean rename across the checkout, confirmation and analytics code keeps every condition the same. The same rename reaches `hasValidSelectedPayment`, the confirmation factory's `remainingAmount`, `getBookingTotal`, and the KDoc on the input data.

Any remaining uses of `currencyCode` or `isBundleApplicable`, such as tests or other screens, still need a look, because the compiler will flag them. Tests should pin down that a positive total with a null discounted price gives `hasPositivePrice` true, that a zero price routes to pay-at-place, and that the employee name is hidden only when both anonymity conditions hold.